In the business listing screen, the local variable that holds the list's layout animation is named `run_from_left`. That name suggests a specific slide-from-left effect and breaks Java naming conventions. It should have a neutral camelCase name so readers aren't misled about the animation.

In `BusinessListingActivity`, once the `BusinessListingAdapter` is set on the `recyclerView`, the code loads `R.anim.list_view_animation` through `AnimationUtils.loadLayoutAnimation` into a `LayoutAnimationController` called `run_from_left`. It then assigns that controller with `setLayoutAnimation`. The resource name says nothing about direction, so the variable name probably outlived an earlier animation or was guessed. The snake_case form also clashes with the camelCase names nearby, such as `linearLayoutManager`.

I'll rename it to `listAnimation`, which mirrors the resource name and describes what the controller is without promising any motion. Renaming the resource or changing the animation is out of scope. The variable is local and used only in the `setLayoutAnimation` call right after it, so nothing else has to change, and behaviour stays identical. No new test is needed. At most, the existing listing screen should still animate its rows as before.